Utility code in the UI layer is split across several overlapping helper classes. Some views reach into `core.Utils` and others into `helpers.Helpers` for the same two things: null-parameter checks and dp-to-pixel conversion. FadingFrameLayout is one of the views that still depends on `core.Utils`. The split makes it unclear which helper is canonical and keeps redundant classes alive. The wanted outcome is for the fading layout, and its sibling views and drawables, to use the same null-check and dp-conversion helpers as the rest of the UI code. Rendering must stay unchanged: the bottom 60dp band still fades to transparent.

FadingFrameLayout currently uses `core.Utils` for two jobs. `Utils.checkNotNullParameter` and `Utils.checkNotNullExpressionValue` guard the constructor argument, the canvas in `dispatchDraw`, and the result of `getContext()`. `Utils.dp(context, fadeHeight)` turns the 60dp fade height into pixels in both `dispatchDraw` and `onSizeChanged`. The same kind of calls appear in FocusBorderDrawable, TypefaceSpan, ChannelLabelFormatter and others. Some views use `helpers.Helpers` for the very same purpose. I want one answer for each job.

The null checks go to `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter` and `checkNotNullExpressionValue` with these same signatures. The dp conversion goes to `UiHelpers`, which already sits in `app.live` next to this class, so it needs no import here. I am not folding the null checks into `UiHelpers`; `Intrinsics` already provides them and re-wrapping them adds nothing.

The one thing to be careful about is the dp helper's return type. `Utils.dp` was used here as a float: `fadeTop -= ...` and `float fadePixels = ...`. So I use `UiHelpers.dpToPxFloat`, not the int-returning `UiHelpers.dp` that CatalogRowView uses for `setFixedHeight`. A float keeps sub-pixel precision in the gradient start and the rect top. An int version would round, and could shift the fade band by a pixel at fractional densities. Whether `dpToPxFloat` multiplies by the display density exactly as `Utils.dp` does still needs a check. The comment in `onSizeChanged` says that at density 2 with h=400 the gradient spans 280..400. That only stays true if the two helpers agree.

The other files move in the same direction. FocusBorderDrawable also needs `UiHelpers.verticalGradient`, so that helper must exist before `core.Utils` can be dropped. Once every caller has moved, `core.Utils` and `helpers.Helpers` can probably be deleted, but I should search for remaining references first. A test should pin down two things. First, `UiHelpers.dpToPxFloat` returns the same values the old helper did, for example 60dp at density 2 gives 120px, with the gradient from 280 to 400 for h=400. Second, passing null to the constructor or to `dispatchDraw` still throws.